Running boot-prepare through ServicelessBooter leaves the child process's streams open after each call. Every run holds on to pipe handles until garbage collection, which can pile up over repeated calls. The streams should be released after each run, whether the read succeeds or fails.

Right now the method starts the process and wraps proc.getInputStream() in an InputStreamReader and then a BufferedReader. It reads lines into a text string, logs it at debug level and returns proc.waitFor(). Nothing ever closes the reader, the process's error stream or its output stream. If readLine or waitFor throws, the catch logs the error but the handles still stay open. Java's Process opens all three pipes no matter which ones we use, so every call leaks them.

I'll put the reading and waiting in a try and close br, proc.getErrorStream() and proc.getOutputStream() in a finally, so the normal return and the exception path both clean up. One edge case: close() can throw IOException. Here that exception would go to the existing catch, which logs an error and gives -100 even though the tool may have run fine. The outer catch still handles failures in starting or reading the tool. A test should check that a normal run returns the exit code and that the streams are closed even when reading fails.